The skill practice list's filter casts every test row to ReportConfig. ReportConfig actually holds a loaded test of a different shape. The skill list's rows carry their own fields: id, paper number, question range, title, bookmark, details and section. The cast is wrong for those rows, so the filtering is mis-typed. The filter should read the rows as the type they really are.

FilterContinuation runs in two passes. The first keeps items that EmptyMarker.matches accepts against the settings. The second keeps items whose category equals skillEvent.category, and for SkillEvent.Grammar it also drops anything ComposeUtils.isParticleCategory flags. After sorting, it reads id, number and startNumber from each item to build entries. At every one of these steps it casts the item to ReportConfig. That class holds a loaded test of another shape, so the casts name the wrong type for what the skill list holds. The fix is to give these rows their own type, SkillTestRow. It has final fields id, number, startNumber, endNumber, title, marked, details and category, with category typed as Location. Every cast in this function then switches to that type.

Changing only the casts is not enough. EmptyMarker.matches and ComposeUtils.isParticleCategory currently take ReportConfig, so their parameter types have to change too. Whatever fills the skill's list must also produce SkillTestRow instances. I still need to check every caller of those helpers. I keep the local variable name reportConfig so the rest of the body stays as it is. A test should feed SkillTestRow items through the filter. It should check that only matching rows in the Grammar category survive, that particle categories are dropped, and that the id and number fields reach the resulting entries.